The LineRepository methods take parameters named argument, argument2, argument3 and so on. From the signature alone, a caller can't tell which string is the line id, the member id, a jurisdiction type or a city. Every lookup means opening the service interface. The parameters should carry names that say what each value is, matching the field names the backend expects, such as L_Id, M_Id, J_Type and Z_Cat. Positional mix-ups between same-typed String arguments are easy to make and hard to spot, so this matters.

Right now each method in LineRepository is a thin pass-through to lineApiService. The calls are getLineTrafficList, getLineBasic, getJurisdictionValue, GetLineArea and saoJieMa. Their String parameters are named argument through argument4. Behaviour is fine, but the signatures say nothing. getJurisdictionValue takes four Strings, and getLineBasic takes two and quietly sends an empty third value, R_Id. That makes argument order the only guard against swapping values.

I'll rename the parameters to the backend field names: L_Id, and M_Id alongside it for getLineBasic; J_Type, F_Type, J_Cat and J_City; Z_Cat and Z_TravelFromId; and strValue for saoJieMa. I'll leave the method names, return types, argument order and the hard-coded "" for R_Id as they are. getColumnType takes no arguments and stays the same. I'm keeping the underscore, capitalised field names instead of converting them to camelCase. That way a reader can match each parameter directly to the service field, and other repositories use the same names where they pass the same fields, such as J_Type in UserInfoRepository and M_Id in CommonInfoRepository. Wrapping the values in request objects is an option, but it would change every caller for little gain.

Parameter names aren't part of Java's call contract, so callers compile unchanged. There's no behaviour to test beyond confirming that values still flow through in the same order. The main risk is that I assign a name to the wrong position, so I need to check each new name against the parameter order in lineApiService. A pass-through test with distinct values for each argument would catch any reordering.